When the sleep tab pauses while an emotion or attention level query is already in flight, the late answer still starts a new detection cycle in the background. That cycle then overwrites the percentage the user was shown and keeps working after the screen has stopped. A level answer that arrives after the tab pauses should still be displayed. It should not start any further detection until the tab resumes.

In SleepFragment, stopWaveStatus sets mDetectionAnim.paused, cancels the percentage animation, unregisters the EEG callback, and removes the pending detection and query runnables. That covers queries that have not fired yet. It does not cover one already sent. When that query's observer runs, in both the emotion and the attention branch, it updates tv_percentage and then calls scheduleDetection() unconditionally. So a paused fragment starts a fresh cycle, which later overwrites the value shown. The fix is to guard both scheduleDetection() calls with a check of mDetectionAnim.paused, because startWaveStatus already schedules the next cycle on resume. The alternative is to dispose the in-flight subscription on stop, but then the answer would be lost. The paused flag already exists and is exactly what stop sets. I'll also extend the stopWaveStatus comment to mention this case.

The test in SleepAidJobsTest has to hold the io answer across the pause. I set a TestScheduler as the io handler, idle 12 s so the query, which is asked for 11 s on, goes out, then pause the screen. Next I reset the handler, trigger the io actions, and idle another 12 s. The assertion is that tv_percentage still reads "100", meaning the answer was shown and no new detection replaced it.